The template edit plugin names its panel-key constant CONENTPANEL, a misspelling that reads badly and doesn't follow the upper-snake naming used elsewhere. Rename the constant so it reads clearly. The form behaviour must stay the same, because the "conentpanel" string is the real control key.

In afterBindData, ImbdBdTplEditPlugin reads the issyspreset flag. When it is true, it calls setEnable(Boolean.FALSE, CONENTPANEL), which disables the whole content panel. Nothing re-enables the panel, so other records keep whatever state the form already has. The only problem is the constant's name. CONENTPANEL drops a letter and runs the words together, while the sibling constant is IS_SYS_PRESET with underscores. I'm renaming it to CONTENT_PANEL and updating its single use in the setEnable call.

The string value "conentpanel" has to stay exactly as it is, because it is probably the key of the control in the form metadata. Fixing the spelling there would silently stop the panel from being disabled. Any other reference to the old constant name needs a quick search, though it is private. A test only needs to check that a preset template still disables the panel keyed "conentpanel".